The click handlers for variants 3 and 4 in ActionClickListener, which switch between the presence summary sheet and the planned-info sheet, read the fragment's sheets through permanentSummary and permissionLauncher. Those names probably no longer point at the sheets the fragment holds. Tapping either action should close the other sheet if it is open and show its own, using the fragment's real sheet instances.

In case 3 the listener dismisses the PresenceBottomSheetFragment with z0() when Y() is true, then shows the PlannedInfoBottomSheet through a new transaction on fragment.L() when its Y() is false. Case 4 does the reverse. The logic is fine. The problem is where the sheets come from: permanentSummary and permissionLauncher. Those names say nothing about a summary sheet or a planned-info sheet. I expect the fragment now keeps its PresenceBottomSheetFragment in stateHolder and its PlannedInfoBottomSheet in dayStatusTracker, so the listener is either stale or reaching the wrong objects. That still needs a check against the fragment class, including the declared type of each field.

I will only repoint the four reads and leave the branches and the transaction code alone. The two cases have to stay mirrored, so both must change together. If only one does, one button dismisses a different instance from the one the other button shows, and both sheets can end up open at once. Other listener variants that use these fields are worth a look too. A test should tap variant 3 while the summary sheet is showing and check that it closes and the planned sheet opens, then do the reverse for variant 4. It should also check that tapping while the target sheet is already showing adds no second transaction.